The accessors that card layout code reads from the dimensions object and its per-style card spec have names that misdescribe their values. A spec's `getColumns`, `getRows` and `getSpacing` actually supply a minimum span, a maximum span and a card type resource. `getPaddingSmall` and `getPaddingLarge` are multiples of the base padding. The card heights are per-unit bases that get multiplied by a count. The image widths are specifically the medium-card widths. Readers of the layout code are misled by these names. The accessors should be named for what they return, and layout results must stay exactly the same.

In `CardLayoutItem`, the constructor takes `minSpan` from `cardSpec.getColumns()`, `maxSpan` from `getRows()` and `type` from `getSpacing()`. `type` is then compared against constants such as `card_medium` and `card_large_top`, so it is a card type identifier, not a spacing. `getHeight` multiplies `getCardHeight()` or `getCoverCardHeight()` by `count`, so those values are per-unit bases. `computeContentTop` and `computeTextTop` mix `getPadding()` with `getPaddingSmall()` and `getPaddingLarge()`. Those two names say nothing about how they relate to the base padding, which makes the arithmetic hard to check. `computeTextTop` also chooses between `getImageWidth16x9()` and `getSquareImageWidth()`, but only for medium cards.

I am renaming the accessors rather than adding comments at each call site. The callers are spread out, and a name goes with the value everywhere it is used. On the spec, the names become generic: primary value, secondary value and resource id. The spec probably feeds values to more than just this span logic, so I am not naming them after span. On the dimensions object, the names state the padding multiples (double and quadruple), the height bases, and the medium 16x9 and 1x1 image widths. The actual multiples and whether these widths are medium-only still need to be confirmed where `CardDimensions` computes them, so that the new names are true.

Behaviour must not move. The divide-before-multiply in the `card_medium_small_applied` branch stays as `/ 4 * 3`. The case in `computeTextTop` where `textTop` keeps its previous value for an unmatched image also stays. So does the cast-and-truncate in the `imageKey` formula. The comment there still says "paddingSmall", which is now slightly stale, but the arithmetic it describes is unchanged. Apart from this file, `CardDimensions`, `CardDimensions.CardSpec` and every other caller of the old accessors have to be renamed together, or the build breaks. I need to search the project for the remaining uses.

A test should pin the outputs rather than the names. The `imageKey` example in the comment (width 360, double padding 24, gives 189) and `getHeight` returning 300 for a base of 100 with count 3 are good cases. Others are the 21 from quadruple padding 30 in the small-applied medium branch, and `computeContentTop` for each card type, with and without an image. Checking that `minSpan`, `maxSpan` and `type` match the spec's values for each style index confirms the constructor still wires them the same way.